The scan-result listener for accumulate-point codes still implements the old ApiCallback interface and calls its DefaultImpls. It also tests message prefixes through an opaque helper, ae.h_2.w0. The other network callbacks are moving to the errors.BaseView contract, and this listener should follow so it keeps compiling and behaves like its peers. The prefix checks should also read plainly as case-sensitive "starts with" tests, and the routing of code messages should stay as it is.

Today ScanResultListener implements ApiCallback and hands onError and onLoading to ApiCallback.DefaultImpls. In onMessage it decides routing with ae.h_2.w0. A message that matches "Mã này" is treated as a code message. A null message shows nothing. A message that matches "Có lỗi" goes to presenter.showError, unless it is empty. Anything else is swapped for the fixed invalid-code text. The sibling callbacks now implement errors.BaseView, so this class needs the same interface and delegation or it falls out of step. I am changing the import to errors.*. Because app.cache.callbacks.BaseView is still imported by simple name for the view parameter, I will write the interface fully qualified as errors.BaseView to avoid a name clash. The onError and onLoading overrides will delegate to errors.BaseView.DefaultImpls.

For the prefix tests I will call kotlin.text.StringsKt.startsWith(message, prefix, false). The unclear helper is probably a plain prefix check, and the other callbacks are making the same swap. This states the intent and keeps the match case-sensitive. The null guards must stay in front of each call. The existing comment still names ae.h_2.w0, so I should update it while I am in onMessage. Tests should cover these messages: one starting with "Mã này" passes through, one starting with "Có lỗi" reaches showError, an empty or null message shows nothing, and any other text becomes the invalid-code message. They should also confirm that error and loading events still reach the default handlers.